The shared RecyclerView adapter base class is harder to use than it should be. Its view holder is named BaseViewHolder2 and the view-type provider method is getItemViewType2, both with an unclear "2" suffix. The class also carries raw-type generics that produce unchecked warnings, and subclasses end up writing redundant casts around getView. I want the holder called BaseViewHolder and the provider method called getItemViewType, with the compiler warnings gone. Click handling, view-type selection and data behaviour must stay exactly as they are. Every adapter subclass and provider implementation in the project has to be updated to the new names.

Right now BaseRecyclerAdapter extends RecyclerView.Adapter parameterised on its nested BaseViewHolder2. Every signature that deals with the holder uses that name: onCreateViewHolder, the payload overload of onBindViewHolder, and bindClickListeners. When ItemViewTypeProvider is set, getItemViewType asks it for getItemViewType2(position), and onCreateViewHolder treats that value as a layout id, with 0 meaning headerView. The holder and the provider method are the names subclasses touch most, and the "2" suffix is unclear in both. So I'm renaming them to BaseViewHolder and getItemViewType. The provider's method then reads like the adapter method it feeds.

The two public static helpers, getItemClickListener and getItemLongClickListener, only return the adapter's own public fields. The anonymous listeners inside bindClickListeners can read itemClickListener and itemLongClickListener directly, so I'm removing the helpers. The lookup still happens when the click fires, so replacing a listener later still takes effect, just as the existing comment says. Listeners are still attached only when the field is non-null at holder creation, and the long-click handler still returns true. Removing public statics could break outside callers, so I need to search the project for uses of them before deleting.

The raw types are easy fixes with no behaviour change. new SparseArrayCompat() in the holder constructor becomes new SparseArrayCompat<>(), and in setNewData new ArrayList() becomes new ArrayList<>(). The null-to-empty-list rule in setNewData stays as it is. I'm also renaming the parameter in setOnItemLongClickListener from l to listener so it matches setOnItemClickListener. The holder keeps its generic getView(<T extends View>), which is why subclass casts such as (ImageView) holder.getView(...) are redundant. The return type is inferred from the assignment, so those casts can go.

The alternative would be to keep BaseViewHolder2 and getItemViewType2 as deprecated aliases next to the new names. That doesn't work well here. The holder is a final nested class and is the adapter's type parameter, so there can only be one holder type. Keeping two interface methods would force every implementer to provide both. It is cleaner to rename outright and update callers in the same change.

That means the follow-on work is mechanical but spread out. AppListAdapter's onBindViewHolder needs the new holder type, and its casts on getView should go. Every other BaseRecyclerAdapter subclass probably overrides onBindViewHolder(BaseViewHolder2, int) and needs the same update. Every ItemViewTypeProvider implementation, including lambdas and anonymous classes, has to rename its method. One edge case to watch is a subclass that overrides the payload onBindViewHolder with the old holder type. Any subclass still using the old type would fail to compile, so the build should catch anything I miss. I should still grep for "BaseViewHolder2" and "getItemViewType2" afterwards to be sure none remain, for example in comments or docs.

Most of this is checked by compiling, but a few behaviours are worth pinning down in tests. A click on a bound item should call onItemClick with the holder's adapter position. A long click should call onItemLongClick and return true. A listener replaced after holders exist should be the one that gets called. When a provider is set, getItemViewType should return exactly the provider's value, and a value of 0 should give headerView. setNewData(null) should give an item count of zero.